The class that acts as each browser tab's web view listener is called WebWindowListener2. The name suggests a second version of some window listener and says nothing of its role. It actually extends WebViewListener and handles the page's web view events for one BrowserWindow. Readers of BrowserWindow, WebWindowController2 and the task classes have to look it up to learn what it does. I want it renamed to something that says it is the window's web view listener, with every reference and doc comment updated so nothing points at the old name.

Today BrowserWindow holds a final field webListener typed WebWindowListener2 and receives it through its constructor. WebWindowController2.buildWindow creates the listener and passes it in together with the WebWindowClient and the BackForwardListClient. The class itself is a final subclass of WebViewListener that keeps the controller, the window and a LoadFinishedTask. The "2" suffix and the word "WebWindow" leading the name make it read like a sibling of WebWindowController and WebWindowClient, but it is the web view's listener. WindowWebViewListener states that directly: it is a WebViewListener that belongs to a window.

This is a pure rename with no change in behaviour. The class declaration and its constructor take the new name. FacebookGuideTask, LoadFinishedTask and ReadModePrereadTask hold it as their owner and need their field and constructor types updated. So do buildWindow and BrowserWindow's field and constructor parameter. Prose matters too. BrowserWindow's class Javadoc and its comment on onSizeChangedExt setting the bottom margin through RelativeLayout params name the old class. So do the HELP_PAGE_URL comment in URLUtil and the WebWindowController interface doc. Leaving those stale would defeat the point.

I am not renaming WebWindowController2 or the field name webListener, which already reads fine. Before finishing I should search the project for any remaining textual use of the old name, for example in reflection strings or proguard keep rules, which probably don't exist but need a look. A compile of the whole project is the real test. No runtime behaviour should differ, so existing tests should pass unchanged.